When tasks are laid out from a picked day, the dates come out wrong. The first task should start at exactly 8:00 on its day, but it keeps whatever minutes and seconds were stored. A task that follows another through a link is pulled back to 8:00 instead of starting when its predecessor finishes. A time such as 8:30 is also treated as falling before the working day. Chained plans should show clean start times, with each linked task beginning where the one before it ends.

In the loop over `getProjectDependentTaskIds`, every task with an `actualEnd` gets its start rebuilt from a Calendar set to HOUR_OF_DAY 8. Only the hour is touched, so the stored minutes, seconds and milliseconds leak through and a start can land at 08:37:12. I need to zero MINUTE, SECOND and MILLISECOND as well. The bigger problem is that this reset hits every task. A task whose start `updateDependentDates` has already moved to its predecessor's finish gets pushed back to 8:00, and the chain falls apart. I don't want to drop the 8:00 rule, because unlinked and manually placed tasks still need it. So I keep the link-derived start only when the task is auto-scheduled (`selected`) and `getLatestDependencyStart(masterId)` returns something. In every other case the normalized 8:00 time applies. I should still check that a non-null result there really means a predecessor placed the start.

The working-time adjustment further down has a similar flaw. Its "at or before 8:00, reduce to the previous day" branch compares only `HOUR_OF_DAY <= 8`, so 08:30 rolls back a day as if it came before the start of work. I'll compare minutes of the day against 8 * 60 so that exactly 08:00 still rolls back and 08:01 does not. The quick-task test should check the full timestamp down to the millisecond: the first task starts at 08:00:00.000 and ends at 10:00 for a 120-minute estimate, and the second task's start equals the first task's deadline.